If the user leaves the motivation screen while its picture is still pending, the delayed image load can still fire on the destroyed activity. Glide refuses that load and the app can crash. A closed screen should quietly start no image load.

Right now onCreate posts startImageLoad with a fresh anonymous Handler and a 100 ms delay, and nothing keeps a reference to it. If the activity is paused, stopped and destroyed before the post runs, or while the image URL is still being fetched, the load still goes through to loadImage. Glide rejects requests against a destroyed activity. So I need two guards. The first is to keep the handler and the runnable in fields, handler and pendingRunnable, so the post can be removed on teardown. That removal probably belongs in onDestroy, which I still need to check. The second is an isDestroyed() early return at the top of showImageUrl, because the URL can arrive asynchronously after the delayed post has already fired. Cancelling the post alone would not cover that path.

For the test, I build the activity with a Robolectric controller and let it settle about 100 ms so the load starts. Then I pause, stop and destroy it, and keep sleeping and settling the looper for a while so any late callback gets its chance to run. The test passes if nothing throws.